When the message screen is opened for a specific message, such as from a push notification, it does not reliably open on that message. It often lands on the first page instead. The pager should start on the requested message whenever that message is in the list.

Right now the activity calls PushNotificationUtils.findMessageById(messageId) but throws away what it returns. Whatever the try block does to compute startingIndex, any exception falls back to 0, including get(0) on an empty list. So the lookup has no effect on which page opens, and users end up on the first message rather than the one they tapped. I'll keep the result of the lookup. After the try/catch, if messages is non-null and indexOf on the result is at least 0, I'll use that index. Doing it after the catch means the existing fallback still applies when the message can't be found or the list is null.

Because indexOf goes through equals, I still need to check that findMessageById returns the same object, or an equal one, as the entries in messages. A null result simply won't match unless the list contains null. A test should open the activity with the id of a message that isn't first and assert that the pager's current item is that message's index. It should also confirm that an unknown id still lands on 0.